The WeChat Pay flow in RemoteServiceActivity decides whether the installed WeChat app supports payment by comparing against a bare magic number, 570425345. That is hard to read and easy to get wrong. The check should instead use the SDK's own published minimum for pay support, so its intent is clear and stays in line with the SDK.

Before the activity calls ETApi to generate a WeChat Pay order, it checks `wpApi.getWXAppSupportAPI() >= 570425345`. The number is the lowest WeChat API level that supports payment, but nothing in the code says so. A reader has to guess where it came from, and if it differs from the SDK's own threshold it could block or allow pay wrongly. The Tencent open SDK publishes this threshold as `Build.PAY_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants`. I'll import that and compare against it. This is better than adding a local constant, which would just copy the SDK's number and could drift from it.

The `>=` comparison and the rest of the branch stay as they are. I should check that importing `Build` doesn't clash with any use of `android.os.Build` in this file. A test should confirm that pay proceeds when the supported API level equals the SDK constant and is refused when it is just below it.